When two clients send messages at the same time, a third client can receive garbled or missing messages. Sometimes its connection breaks. Several server-side threads write to the same client's output stream with no coordination. The server's shutdown "quit" can also collide with a message being relayed. Every relayed line should arrive intact, with nothing dropped, even under heavy concurrent traffic. Shutdown should reach every client reliably, and tests should not need sleeps to avoid the race.

Each ClientThread owns an ObjectOutputStream, objectout, but it is not the only writer to it. When a message comes in, the receiving ClientThread enumerates the thread group and calls writeObject on every other client's stream through getOutputStream(). The server's quit path calls close(), which writes "quit" to the same streams. ObjectOutputStream is not thread-safe. Two threads serializing at once interleave block data and handle tables, which corrupts the stream on the reading side. I will lock on the stream object itself for every write in this class: close(), the "Bye" plus closing in run(), the relay loop, and the non-String reply. Every writer can reach that one object, so it works as a shared lock without a new field. Locking inside ClientThread alone would not stop the other threads' relay writes.

While I'm here, the relay loop iterates ctarray.length, but enumerate may fill fewer slots than the estimate. I will loop to the count it returns so I don't hit null entries. Server's quit loop needs the same fix, plus a per-client try/catch so one failure doesn't skip the rest. The Client side should lock its own stream too. A test should paste many lines at two clients concurrently and check that a third receives all of them, each from its sender, and that the tests' sleep workaround is no longer needed.